In ExtendedTabbedPane, the fallback values for the tab label's text positions and alignments are written as a bare literal 0, with a comment explaining that 0 means SwingConstants.CENTER. Readers should see the intended value directly from the named Swing constant. Behaviour must stay exactly the same.

When the method reads a tab's presentation, it fetches the tab's JLabel through getTabLabel. If there is no label, it falls back to 0 for horizontalTextPosition, verticalTextPosition, horizontalAlignment and verticalAlignment. The comment explains that 0 is SwingConstants.CENTER. It works, but the literal hides the meaning and leans on a comment to carry it. SwingConstants.CENTER is 0, so swapping the literal for the constant changes nothing at runtime.

I'll import javax.swing.SwingConstants next to the other javax.swing imports and use SwingConstants.CENTER in all four ternaries. I'll also shorten the comment: it still says CENTER is used when the tab content is not a JLabel, but it no longer needs to explain the number. I'm not going to change how a missing label is detected or how the label's real values are read. This is a readability cleanup that doesn't touch behaviour, so a new test isn't really needed. At most, an existing test of a tab with a non-JLabel component could check that the fallbacks still come out as CENTER.